The account tests hard-code company groups such as "5" and "6", and the other test classes do the same with their own numbers. All of them share one backend, so members and customers left behind by one test sit in the same group as another test's data. That makes results depend on which tests ran before and makes it easy to collide with the market's own group. Each account test should work in a company group of its own. The admin-adds-a-user test should also switch accounts the way a real person does, by logging out first.

Right now every test in this class passes a fixed group string to `logIn` or `addMember`: "5" for most of them and "6" for the two add-user tests. The backend the tests talk to is shared and is not cleared between tests. Its members table keeps growing, so a test that asserts on "its" group is really asserting on a group that earlier tests may have filled too. The customer tests have the same problem with "7" and "8", and that class is being moved to the same scheme. Nothing stops a hard-coded number from drifting onto group "1", which belongs to the market and must never be used as a company group.

The fix I want is one shared helper on the base test class, `newGroup`, that hands out a fresh group id per call. It returns `1000 + new Random().nextInt(1000000)` as a string. The floor keeps it well away from "1" and any other small reserved ids. The random range makes a clash between two tests very unlikely, though not impossible. A counter would rule out clashes within one run, but it would repeat across runs against a persistent backend. Random ids avoid that, and the small remaining chance is acceptable for tests. Where a test needs the group again later, as in `logInOpensTheHomeScreenAsTheMember` and `anAdminAddsAUserWhoCanLogIn`, I keep it in a local `group` and assert against that instead of a literal. That covers `memberInfo.memberGroupID`, the `UserGroup` preference and the new member's `groupID` row. Tests that only need some group, such as the wrong-password, duplicate-email, logout, only-admins and about tests, just call `newGroup()` inline.

The add-user test has a second weakness. After the admin saves the new user, the test currently builds a brand-new `MainActivity` and logs in as the new account while the admin's `userPrefs` are still in place. That is not what a person does. It probably also depends on how `MainActivity` treats an already-stored session, which I'd rather not lean on. Instead I keep the `OrderActivity` that the save returns to, click `exitApplication` from its menu, and follow it to `MainActivity` with `next`. That is the same path `logOutForgetsTheMember` already checks clears the stored user name. The second login then really starts from a logged-out state.

For the user-level spinner, I'm replacing the direct cast to `Spinner` and `setSelection(2)` with the base class's `choose(activity, id, position)`. That matches the `type` and `click` helpers the tests already use, and it means this file no longer needs the `Spinner` import. The position stays 2, which the test still expects to mean "Agent".

The base class changes alongside this, which the other files need anyway. `newGroup` lives there, and `addCustomer` now also posts province, district and subdistrict fields. The customer tests use the same scheme, including a second `newGroup()` for the "other group" customer, so the filtering assertion still means something. I should check whether any other test class still uses literal group numbers and move it over too, so no fixed group is left for these to collide with.

The tests still need to pin down a few things. A logged-in member's group, level, name and email reach the intent, `memberInfo` and the preferences. An admin-created member is stored under the admin's own group with level "Agent". That member can then log in after a real logout and lands with that same group and level. Because each test now owns its group, these assertions hold no matter which tests ran earlier against the backend.